The DIY screens bind their buttons through a click extension in app.utils that is being renamed. Callers still use the old name, so they break against the updated utility. The back button and the other DIY actions should keep working under the new name, with the same behavior.

In DiyInsPreviewActivity, initListener wires binding.ivBack through throttleClick, imported from app.utils. That handler reports the back click through viewModel.reportBackClick(intent) and clears DiyInsRepository's cache. The utility now exposes this extension as click, so the import and the call site must both move to click. The lambda body stays exactly as it is. I am treating this as a pure rename. Whether click keeps the same throttling as the old helper needs a look in app.utils. If it does not, repeated back taps could report twice or clear the cache twice.

The same rename reaches other callers. DiyInsActivity uses it for ivBack, tvCreate and tvSaveAgain, and CreateZalleRioActivity uses it for tvSave. CreateZalleRioActivity also moves from getter and setter calls to property access on its adapters and viewModel. Any other file still importing throttleClick will fail to compile, so a project-wide search is needed. A test should check that a back tap reports once and clears the cache.